The app's null-check and lazy-init calls go through a project-local helper class, ArgChecks, instead of the Kotlin runtime's own helpers. The class exposes methods under inconsistent names. Route these calls to the standard Kotlin runtime helpers, so the project no longer relies on the custom class and the calls read the same everywhere.

In MainActivity2.onCreate, the binding from ActivityMain2Binding.inflate is passed to ArgChecks.requireNotNullValue with the label "inflate(...)" before it is assigned to binding. Across the other classes the same helper is called under different names for what is really one check: requireNotNullValue here, checkNotNullExpression in OfferDetails, and checkNotNullExpressionValue elsewhere. It also carries areEqual and lazy. The Kotlin runtime already provides all of these: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, plus LazyKt.lazy. So I switch every call site to those and keep each label string exactly as it is.

In this file that means swapping the import to kotlin.jvm.internal.Intrinsics and changing the one call. setContentView(binding.getRoot()) stays the same. The other activities, the adapter, OfferDetails and the billing listener need the same swap. MoreAppsActivity also needs an import of kotlin.LazyKt. After that, whether ArgChecks can be deleted still needs a look. A useful check is that a null inflate result still throws immediately with the "inflate(...)" label.